The downloaded update file and the app's preferences channel are still named after "SDWAN Fast" / "SDWAN". The app is being renamed to a generic "VPN" identity, so the tests need to expect the new names. Otherwise they check stale branding and fail once the production names change.

UpdateManagerTest currently expects the update APK to land at "SDWAN Fast.apk" in external storage. It also expects the install intent's data URI to end in "SDWAN%20Fast.apk", where the space is percent-encoded. FullscreenActivityTest reads the "SDWAN" shared-preferences file, the one named by the manifest. The app is moving these names to "VPN", so production code probably now writes "VPN.apk" and uses a "VPN" preferences channel. The tests need to follow, or they will look for files and prefs that no longer exist.

I will change the apk File to "VPN.apk" and the expected URI to ".../external/VPN.apk". The new name has no space, so the encoding question goes away. The provider authority com.sdwanfast.app.provider stays as it is, because the package id is not being renamed here. The test should keep pinning the MIME type, the exact content URI, and that the downloaded bytes match resources.ap_. I still need to check that the manifest and the update code really use the new names.